The TimeUtil helpers getCurrentDay2 and getCurrentDay3 have names that say nothing about what they return: a log-line timestamp and a file-name date. Callers such as the crash handler are hard to read. The helpers need descriptive names, and every call site should keep working the same way.

Right now CrashHandler stamps each crash entry with TimeUtil.getCurrentDay2(), which gives "yyyy-MM-dd HH:mm:ss". It names the file "crash-" plus getCurrentDay3(), which gives "yyyyMMdd". The Javadoc in TimeUtil already says what each one is for: a log-line time stamp and a date used in a log file name. The numbers 2 and 3 don't carry that meaning. I'm renaming them to getCurrentDateTime and getCurrentFileDate. Their bodies and formats stay as they are. I'm not adding overloads or deprecated aliases, because the old names would just stay around and spread.

A rename has to reach every caller. That includes CrashHandler, the screen and driving log lines in ShiftDetailsMapActivity and ShiftDetailsActivity, which sometimes call through the fully qualified TimeUtil, and the getNextDay Javadoc that refers to the old name. CrashHandlerTest builds the expected log file path from the same helper. It should keep proving that the crash text ends up in the file named with today's file date. Since the formats don't change, log files from before and after the rename share the same names.